On the cook list screen, picking a category from the category popup while the first list is still loading is lost. The screen is singleTop, so the category comes back to the screen that is already open. When the category tabs arrive later, the pager stays on the first tab and not on the chosen one. The chosen category should be selected once the tabs appear.

This is a test-only change. The screen under test is TaneCookListActivity, which gets the chosen category back as a UgcLabelObj.UgcLabelListItemObj in the "data" extra of a new intent. I expect that, before the first list answers, a category handed over through onNewIntent is probably applied straight to a ViewPager that has no tabs yet, so the choice does nothing and the pager later opens on position 0. I still need to check how the activity stores a pending category and applies it when the tabs get built. The fix should keep the category until the tabs exist and not depend on timing.

The test has to recreate the exact sequence. I build the activity through an ActivityController, take it through create, start, postCreate and resume, and leave the first request unanswered. Then I pause it, deliver a new intent carrying a category with clsId "2", clsName "汤羹" and sortId "2", and resume it and make it visible. I use the existing waitUntil helper to wait until the adapter of R.id.viewpager has 3 pages. Then I assert that getCurrentItem is 1. Asserting position 1 and not position 0 pins down that the category chosen early is honoured once the tabs arrive.